Across the Compose UI code, local variables that hold a font weight or a corner shape are declared with opaque short type names (g4.j and r1.d_2), so a reader cannot tell what they hold. Declare them with the real Compose types (FontWeight and RoundedCornerShape) across all affected screens. Values, arguments and rendered output should stay exactly as they are.

In this file, two local declarations use unclear type names. The button style assigned from g4.j.M is typed g4.j, and the shape from r1.e_2.b(12) is typed r1.d_2. The values are then passed into text and button calls. The variable names already hint at the meaning, since the first one is called buttonStyles, yet the declared types say nothing. The other screens follow the same pattern: every place that takes g4.j.X or g4.j.M, or r1.e_2.a or r1.e_2.b(...), is being retyped in the same way. I change only the declared type to androidx.compose.ui.text.font.FontWeight or androidx.compose.foundation.shape.RoundedCornerShape, fully qualified to match the style nearby. I leave the right-hand expressions alone so the values passed on do not change. Renaming the factory calls as well would widen the change for no gain.

This only compiles if g4.j.M actually returns a FontWeight and r1.e_2.b(...) returns a RoundedCornerShape, or subtypes of them. I still need to confirm those return types. The receiving parameters, such as the shape slot in d2.i6_2.b, also need to accept the new static types. The build itself is the main check. A screenshot or UI test of these buttons should confirm the weight and the 12-unit corner radius are unchanged.